Several reader screens misbehave around their lifecycle, and the reader tests do not catch it. If a page is still loading when the user leaves the app and comes back after it arrives, the viewer should show that page with no loading overlay left. An article detail opened from another screen should still send the user to the PDF viewer when they pick a section, even if a detail was opened from the viewer in the meantime. A rotated gallery should fetch a missing image and show it. Screens already closed should not react when a download finishes later. Each of these needs a test.

In PDFDetailActivity, `fromPDF` is a static field that `startActivityForResult` sets on every call. Whether a detail opened from the viewer or from another screen, the flag ends up holding whatever the most recent caller wrote. So a detail opened from elsewhere, resumed after another detail was opened from the viewer, takes the `fromPDF` branch and does not hand the user over to the viewer. I'm making the flag a per-intent extra, `EXTRA_FROM_PDF`, read through `getIntent()`. A local variable in `startActivityForResult` carries it into the intent. The sections menu item also returns `handled = false`, which is probably wrong, since the popup is shown either way. I'm setting it to true. The popup now takes the issue once and skips pages when `getIssue()` is null, instead of calling `getIssue().getPage` for each section.

The test for this goes into `articleDetail`. It starts a detail through the bottom fragment, which is not a `PDFViewerFragment`, and keeps that intent. It goes back, taps an article on the cover so a viewer-opened detail starts, and then opens the kept intent. After `clickMenu` on `menu_sections` and choosing "Culture", the next started activity must be `PDFViewerActivity`. Against the static flag that last check would fail, so the test pins the bug down. The test needs the `IndexEntry` from `download`, which it currently discards.

PDFGalleryActivity only sets `detailFragment`, `article` and the listeners on a fresh create. When it is re-created, for example after a rotation, the restored fragment comes back but the article and the listeners do not, so a missing image is never fetched. Neither the gallery nor the detail removes its change listeners on destroy, and `onNewIntent` and `setNewArticle` replace the article without unregistering from the old one. A closed screen can therefore still be called when the download finishes. The fix is to rebuild state in the re-create branch, remove listeners in `onDestroy`, and unregister before swapping articles.

The new gallery test uses a `removeImage` helper that deletes the first media of article 101 and refreshes its download state. With `server.setRefuseAll(true)` the gallery opens with no image, and the share button must start nothing. After allowing the server again and calling `recreate()`, the image must appear, and its path must end in `issues/1421/media/a101-1.png`. For the closed screens I set up a detail and a gallery, record the web view's last loaded data and the image view, destroy both, then download the issue fully. The test then asserts the web data is the same object and the image has no drawable. I use `ActivityController` rather than `setup().get()` because I need `pause`, `stop`, `destroy` and `recreate`.

In the viewer test I keep the controller too. I delete page 3, set a 500 ms server delay so the loading overlay stays visible, and tap the third preview. I pause and stop, wait until `getIssueJob(entry)` is null, then restart and resume. The overlay must then be gone and page 3 shown. Whether the viewer already handles this, or whether it misses the finished job while stopped, still needs a look at its listener handling. I reset the delay to 0 afterwards so the link-frame checks that follow stay fast.

A few edge cases matter. `idleUntilTasksEnd` in the base class is what lets the "closed" checks wait for background work and posted results without racing the next test. `onDestroy` must tolerate a null entry. The gallery's re-create path reads `EXTRA_IMAGE_INDEX` from the intent, so the test intent carries `imageIndex` 0.